The AppStart and LuckTest tests each repeat the same steps to bring up the stub horoscope server: they read the app's xz_url, parse out its port and start the stub on it. That setup should live in one place so the tests stay in step when it changes.

Right now AppStart.start() and LuckTest.startService() both parse R.string.xz_url into a Uri through RuntimeEnvironment.getApplication() and pass url.getPort() to HoroscopeServer.start. Each test file imports Uri, RuntimeEnvironment and stub.HoroscopeServer only for these lines. Launcher already collects the "start the app and drive it" helpers, such as launch() and tab(), so starting the service the app talks to fits naturally beside them. I'm adding a static method there that returns the HttpServer and throws IOException. That keeps the callers' cleanup intact, because they still hold the server and stop it themselves. LuckTest keeps it in mServer for its @After method.

Once the helper exists, both tests drop the now-unused imports. Launcher takes over the Uri, HttpServer, IOException and HoroscopeServer imports. Behaviour should be unchanged: the stub still binds to whatever port xz_url names. Running AppStart and LuckTest again will check the move. Other tests that start the stub the same way probably deserve a look too.